The binding for the book-cover-top row (a cover image and two texts) sits under the wrong base binding class. Code that expects this row's binding as the other cover-top binding type cannot use it, and the bean stored by the setter is not the one that type exposes. It should fit into that hierarchy so the row binds and reads back correctly.

Right now BookCoverTopBinding3 extends BookCoverTopBinding. setBookCoverTop stores the bean in the inherited mBookCoverTop, sets dirty bit 0x1, and executeBindings reads mBookCoverTop into a local named bookCoverTop. From that local it pulls the book URL, name and author for the image loader and the two text views. Callers that work with BookCoverTopBinding2 probably get this layout's binding and cannot treat it as that type. So I am moving the parent to BookCoverTopBinding2. Its bean field is probably called bookCoverTop rather than mBookCoverTop, so the setter has to write this.bookCoverTop. The getter on the new parent will then return what was set.

In executeBindings the local variable has the same name as the field. The read must be this.bookCoverTop, or the local would just read itself. The null case should not change: a null bean still gives a null URL and null texts. I still need to check BookCoverTopBinding2's constructor and view fields against what this class passes up. Any code that casts this binding to BookCoverTopBinding also needs a look. A test should set a bean, run the pending bindings, and check the getter returns it and the texts match. A second test should do the same with null.